After a successful MV delete, the list is rebuilt from the current selection without taking the lock that every other items or selection change uses. A toggle or another edit arriving at the same moment can interleave with it, leaving the wrong rows removed or a stale selection. The delete result should be serialized with the other operations so the surviving rows always match what was selected.

The class doc says every change to items or selection takes mutex, except loading and the delete result handling. In the success branch of the delete callback, the code reads selectedIds.value and keeps only the rows whose index is not in that set. It then assigns items, calls clearSelection and updates isListEmpty, all with no lock held. Because selectedIds holds positions, not MV ids, any selection toggle or list edit that lands between reading the set and clearing it can make the indices point at the wrong rows. Running this handler under mutex closes that gap and makes the class invariant hold without the exception.

The callback probably is not a suspend function, since it is handled directly when the result comes back, so I cannot call withLock inline. I will launch on viewModelScope and take mutex.withLock there, keeping the same filter, assignment, clearSelection and isListEmpty update. The success banner stays outside and still shows right away. The failure branch stays as it is. One open question is whether clearSelection takes mutex itself. Mutex is not reentrant, so that would deadlock, and I need to check before relying on it. The doc comment also needs updating so that loading is the only exception. A test should start a concurrent selection change during a successful delete. It should check that exactly the selected rows are removed, that the selection ends empty, and that isListEmpty matches the result.